The share screen for focus videos still uses the old top-level helpers for string lookup and the clickable modifier, pulled from the loose `resource` and `widget` packages. The rest of the app is moving to a single set of extension helpers, under the `app.extension` and `app.compose.ext` packages. This screen should use those too. The goal is one consistent way to look up strings and make things clickable. Once nothing depends on the old packages, they can be retired.

Right now FocusVideoShareScreen imports `getStringById` from `resource` and `defaultClickable` from `widget`. `_shareWidget` calls `getStringById(R.string.share_to)` for the header. It does the same for each platform label: WeChat, moments, QQ and QZone, each paired with `platformCallback(0..3)`. Other places are being moved the same way. The pet continuations now import `getStringById` from `app.extension` and call it as a receiver extension, `R.string.illegal_operation.getStringById()`. So the sensible fix here is to switch this file's imports to `app.extension.getStringById` and `app.compose.ext.defaultClickable`. The string calls can then become extension calls on the resource id. I'll keep the wrapper call style rather than rewriting to `stringResource`. That stays consistent with the other files, and the helper presumably works outside composition, though I'll double-check that.

`defaultClickable` keeps the same call shape, so the modifier chains and callback indices stay as they are. Only the import changes. I still need to confirm that the new `defaultClickable` keeps the old ripple and interaction behaviour, and that the new `getStringById` resolves against the same context. The risk is locale changes leaving text stale. There are no functional changes to test beyond a build. A quick UI check that the four labels and the header still render, and that each tile still fires its own platform index, would pin it down. Any other callers of the old `resource` and `widget` helpers probably need the same migration before those packages can go.